The map's tile-source coroutine no longer builds against the current settings state. It casts the state to an outdated settings type, reads a field that has since been renamed, and implements the wrong Function2. Switching map layers must keep choosing the matching tile source.

Today `invokeSuspend` casts `tileSourceState.getValue()` to `ValueSet` and reads `tileMode`. The state the map screen holds is probably a `SettingsHolder` now, which carries the layer choice as `layer`. The cast and the field read both have to follow that type, or the cast would fail at run time. The method also reads `MapScreen.sampleLocations` into a local `list` that nothing uses. The sample places are moving out of `MapScreen`, so I drop that dead read rather than point it somewhere new. The class implements `functions.Function2`, but the interface Kotlin's coroutine machinery expects is `kotlin.jvm.functions.Function2`. The sibling coroutines are switching to it as well.

The rest of the body stays as it is. The mode is still stored on `mapHolder` before the source is picked, so the later check sees the new value. I keep the local name `valueSet` to keep the edit small. A test should set the state to a settings object with a given `layer` and run the coroutine. It should then check that the panel's stored mode and its tile source both match that layer.